When a page calls the native "post" proxy and no server time has been obtained yet, it only shows a toast. When the request JSON is malformed, for example with no "params", the error is only logged. In both cases the page's failure callback is never called, so the page waits forever. The page should always get its failure callback with a message.

Right now, when ZjnxApp.TIMELOCK is empty, HttpPostProxyPlugin shows the "获取服务器时间失败,请重试" toast and returns. A JSONException while reading the arguments is only logged through Logs.e. Neither path calls responseCallback, so the page's "failure" function never runs. The fix is to call responseCallback.onCallback with the failure function in both places. In the timelock branch, the failure function name has already been read, so I can use it with the same toast text. In the catch block I can't count on the earlier parse having reached "failure", so I want a small helper. It re-parses the raw params string with optString("failure") and returns an empty string if the text is not valid JSON. The exception message becomes the reply. I keep the toast so the user still sees the time error.

In the test, page.call probably returns the script the plugin emits synchronously. So I assert the exact fail("获取服务器时间失败,请重试") string for the empty-timelock case, and keep the toast assertion. With the timelock set and "params" left out, the call presumably throws a JSONException. I assert only that the result starts with "fail(", because the exception text isn't mine to pin. The normal proxied call to the gateway stays as it is.